Several Compose content classes declare their captured state as MutableValueState. That is a project-specific type, not the standard Compose state interface, so callers holding an ordinary androidx.compose.runtime.MutableState cannot construct these classes without adapting it. The product card wrapper is one of them. Its state field and constructor parameter should take the standard Compose mutable state type, consistent with the related screens.

ComposeContentWrapper3 captures every argument of showProductCard and replays them in order. Its last field, stateFlow, and the matching final constructor parameter are typed MutableValueState. The same type shows up in ThemedContent2, ExpandableSectionLambda, ComposableContent8, ProductsBeltItemContent, ScaffoldContent and RememberMeScreensRegistrar, and all of them move to androidx.compose.runtime.MutableState together. The root need is to pass the standard Compose state object straight through rather than a local wrapper type. Changing only this class would leave mismatched signatures wherever a state is handed from one of these holders to another.

I change only the declared type and add the import. The parameter name mutableValueState stays, and so does the field name stateFlow, even though it is not a flow, to keep the edit small. I am not adding a converter, because that would keep two state types alive. What still needs a look is the showProductCard call site, and any use of stateFlow inside invoke that relied on methods of MutableValueState; standard MutableState should offer value get and set. A test should construct the wrapper with a plain mutableStateOf result, then check that it compiles and that invoke forwards the same instance.